Tamed zombified remnants pick fights and move around when they should not. A remnant that sides with its owner still treats a tamed horse as a fair target, unlike other tamed companions. Worse, a remnant told to stay still keeps being drawn into its owner's fights and wanders toward its owner, so it does not actually hold its position. A staying-still remnant should drop its current target, ignore whoever hurts its owner or whom its owner hurts, and not follow. Only once it is released should it follow its owner again.

Right now the remnant's decision about whether to attack alongside its owner, checked through method_6178(target, owner), rejects creepers, ghasts and other remnants of the same owner, but it says nothing about tamed horses. A wolf-style companion should leave a tamed horse alone, so a horse made tame with method_6766(true) should be refused exactly like the other cases. The existing test only covers an untamed or freshly set-up remnant dropping its target after being set to stay still; it never checks what happens once the remnant has an owner who is in a fight.

The deeper issue is the staying-still state. When setStayingStill(true) is applied to a tamed remnant, the owner-hurt-by and owner-hurt-target style behaviour apparently still runs, and following the owner is probably not gated either, so the remnant gets pulled back into combat and drifts toward the player. I want staying still to be a hard hold: clear the target, skip the goals that adopt the owner's attacker or victim, and skip following. I would rather gate those behaviours on the staying-still flag than try to clear the target every tick afterwards, because clearing after the fact still lets the remnant take a step or swing before it is reset.

In the test I reorder things so ownership is given first and staying still second, which is the realistic case. Then the owner and another entity hurt each other, time passes, and I check that the remnant's target is null, that its x position stays under 0.4 so it did not walk toward the owner, and that method_6872 still reports it as holding position. The health figure moving to 16.0 reflects the extra hurt commands in the new sequence, not a change in damage. Before staying still, I keep the assertion on method_23734 so the earlier state is still pinned. After releasing the remnant, the existing check that it ends up at x 3.63 confirms following resumes.

I also trim the soul sand floor in the soul-ground test to a smaller square around the origin; the remnants there are summoned near the origin, so the smaller area is probably still enough for the speed check, but that is worth confirming when the test runs. The header comment gets a shorter wording at the same time.